Two problems in phone and password login. First, if someone on the phone login screen types a number and a verification code without ever tapping "get code", and the server answers "该手机号未注册", the app stops a countdown that was never started and crashes instead of showing the refusal. Second, when "remember password" is unchecked, the encrypted password is still written into the saved user list. The refusal should appear cleanly, and an unremembered password should not be kept.

In LoginActivity, the handler for the "该手机号未注册" message calls timer.cancel() and then resets btCheckCode. The timer is probably only created when the code request starts the countdown. If the user types a code and presses login without requesting one, timer is still null and the call throws. The fix is to null-check timer before cancelling and still reset the button. I considered creating the timer up front, but starting or holding a countdown the user never asked for would be wrong. The rest of the reset stays the same.

In the login-success path, the code always calls setmPassWordEncrypt(psw) on the UserListBean and only uses rememberPsw to set psdIsCheck. So the encrypted password reaches the "remenberUserList" store even when the box is unchecked. I'll move setmPassWordEncrypt inside the rememberPsw branch, so the unchecked case leaves the field unset. I still need to check that the code reading the saved list back handles a null password, for example when it fills the password field on the next launch.

For tests, the phone-login test should type a number and code without tapping image_checkCode, press bt_login, and wait until "该手机号未注册" shows up on the bus. After that, the normal countdown flow should still work. The password test should uncheck checkbox_password, log in as admin, reach DeviceListActivity, and assert that the saved entry for "admin" from SPUtil.getHashMapData has a null getmPassWordEncrypt().